Rounded thumbnails load far more memory than they need. The code that loads them passes a fixed width instead of the real image width, so the sample size works out to 0 and each image decodes at full size. The input streams used to decode images are also never closed, so connections leak. Thumbnails should decode scaled to the view, and every stream should be closed afterwards.

In decodeBmpFromUrl the sample size is image_w / view_w using integer division, and a result of 0 is treated as 1. The async loader passes image_width as image_w, which the existing comment says works out to 50/100. That gives 0, so every rounded image decodes at full resolution before createRoundedBitmap scales it down. The fix is to pass the real width, which getOptions(url[0]).outWidth already gives through a bounds-only decode. This costs a second fetch of the URL, but I prefer it to hard-coding a width or guessing one. If the bounds decode fails, outWidth is probably negative. Integer division by a view width of several pixels or more then still gives 0, which is the full-size behaviour we have today. That needs a quick check.

Neither decodeBmpFromUrl nor getOptions closes its stream. In decodeBmpFromUrl I close the stream in a finally block so it is closed even if the decode throws. In getOptions I close it right after the bounds decode. In both places I guard against null and ignore IOException from close. Dialog_Collection decodes from RoadImageUtil.getInputStream in the same way and also needs to close its stream. A test should confirm that the stream is closed after each decode, and that inSampleSize comes from the real image width, not from the fixed value.